In DispatchLambda5, the four layout blocks store `LayoutKeys.direction` in locals declared as `CompositionLocalDefault`. That type does not match what the value is used for: each local goes straight into the composer's `recordInsert` call while inserting. The same mislabel appears at many other call sites. It misleads anyone reading the composition code and probably breaks type checking once the `LayoutKeys` fields carry their proper types. Each local should be declared with the type of the object it really holds, with behaviour unchanged.

Each of the four near-identical blocks in this lambda does the same thing. It takes the next state from its composer, resolves a modifier through `ActionDispatcher3.resolve`, and touches `Defaults5.DEFAULT`. It then reads `LayoutKeys.direction` into a local typed `CompositionLocalDefault`, starts a group, and passes that local to `recordInsert` when the composer is inserting. The object is acting as a node setter for the insert, not as a default for a composition local. The declared type is simply wrong for the role. The local's name, `direction`, is unclear and does not help. I leave it alone because only the type is wrong.

The fix is to declare these locals as `NodeSetter`. The code suggests a second choice: `NodeConstructor`, which other call sites need where the key feeds `createNode` (for example `nodeFactory`, `FACTORY`, `CONSTRUCTOR`). I don't pick one type for every site. I match each site to how its value is consumed. Here it goes into `recordInsert`, as in `ComposeLambda2`, `IndexedLambda`, `OptionRowAction`, `ActionIconRenderer` and `PdfPageComposable`, so `NodeSetter` fits. `CENTER_BIAS` has the same issue and is retyped from `ChipTypography` to `BoxAlignment` where it feeds `ChipAnimator.measure`. The `LayoutKeys` field declarations probably need to agree, and that still needs a look.

Nothing at runtime should change. The same field is read, the `StringTable.decode` calls stay with their current arguments, and the group and insert calls are untouched. All four copies in this file must change together. If one is left, the file stays inconsistent or fails to compile. A compile-level check that the `LayoutKeys` field types match these locals is the main guard. Beyond that, an existing composition test should show the four dispatch blocks still insert their nodes as before.